The limiter setup screen reads and restores its offset preference through unclear single-letter members (`X`, `N(…, true)`) instead of a readable value accessor. Cancel should still put back the offset captured when the screen opened, but the code expressing that should be readable and maintainable.

Right now `setupLimiterPreferences` saves `limiterOffsetDb.X` into `startOffsetDb`. The Cancel button's click listener then calls `limiterOffsetDb.N(startOffsetDb, true)` before `back()`. The names don't say what they do. It reads as "get the stored value" and "set it back, with a flag I can't explain", so it's hard to check that Cancel really restores the starting offset. I'll switch to `getValue()` and `setValue(startOffsetDb)` on `CustomLayoutPreference`. Related fragments are getting the same treatment: `setScrollPosition` on the tab layout, and the three-argument `LinearLayoutManager` constructor plus `setReverseLayout`.

The risk is the dropped `true` argument. I still need to confirm that `setValue` covers whatever that flag did, probably persisting or notifying listeners. If it doesn't, Cancel could update the UI without saving. A test should change the offset, press Cancel, and assert that the preference's stored value equals the value captured when the view was created.